AbstractDaggerFragment's members injector sets the inherited androidInjector field by direct assignment, so it only works while that field stays visible from this package. Once that is no longer true, this injector stops compiling. It should set androidInjector the same way the other generated injectors set inherited fields.

Right now injectMembers in AbstractDaggerFragment_MembersInjector writes instance.androidInjector straight from androidInjectorProvider.get(), then calls injectMessageRepository. That direct write depends on androidInjector, which belongs to the Dagger base fragment, being visible from com.garvotia.driver.views. The injectors elsewhere already set their other inherited fields through the static helper of the declaring class, as the GHActivity_MembersInjector calls do. The fix is to route androidInjector through DaggerFragment_MembersInjector.injectAndroidInjector and import that class. Loosening the field's visibility is the other option, but it is not ours to change.

RequestCodeFragment's injector makes the same swap, and so do the activity injectors, which use DaggerAppCompatActivity_MembersInjector. The order stays as it is: androidInjector first, then messageRepository, with each provider's get() called once per injection. A test should check that both fields are set after injectMembers and that a second call replaces them with fresh provider values.